The icon-list dialogs rely on several overlapping helpers for building adapters with icons, each with its own item type. They also refer to icon glyphs through a constants class whose name says nothing about which icon font it belongs to. This makes dialog code hard to read and easy to get wrong. The simple account-list dialog should use the same single shared icon-dialog helper and item type as the other dialogs, and should name icons through a clearly named font class. Titles, row labels, the "(active)" marker, placeholder icons and click behaviour must not change.

Today this task builds its account picker from `IconListAdapter.IconListItem` entries. Each row gets the label "@" plus the screen name, with " (active)" appended for the current account. Its icon starts as a grey `USER` glyph at size 48 in 0xFF909090 and is replaced only when `userMap` holds the profile. The dialog icon is the `USERS` glyph at 32 in `TPConfig.funcColorConfig`. The glyphs come from `a_2`, a class whose name makes it unclear what it represents. The adapter comes from `IconListAdapter.createAdapter(activity, items, clickListener)`, and the same listener is also handed to `builder.setAdapter`. `onItemClick` returns early when `which < 0 || which >= items.size()`, and since items and accounts have the same size, that index also selects the account.

The problem is fragmentation. The fuller account list, the account menu presenter and the tweet compose plugin picker each use a different helper (`IconListAdapter`, `IconItemAdapterUtil`, `IconListAdapterFactory`), and all of them move to one helper and one item type. This file has to follow, or it keeps depending on a type that is going away. The icon constants move to the Entypo font class in the same pass, so the `USER` and `USERS` references point there.

I could keep `IconListAdapter` as a thin alias to spare this file, but that keeps the split the work is meant to remove. The consolidated helper takes the same three arguments for `createAdapter`. Its item type needs both a two-argument constructor (label, drawable) for this file and the four-argument form with a right icon that the fuller list uses. The whole change here is a rename of types and constants, with no logic change. `MenuItemFactory.createIcon` probably needs to accept the new icon constants; that still needs a look.

Nothing about index handling changes, so the out-of-range guard and the grey placeholder for accounts whose profile failed to load must stay as they are. A test should check these things:
- the row count equals the account count;
- the active account's label carries " (active)";
- an account missing from `userMap` still shows the placeholder icon;
- a click at a valid position acts on the matching account, and out-of-range positions are ignored.